The expressions tray bottom sheet for calls overrides its lifecycle hooks and calls its fragment helpers through unclear names such as A28, A2K, A1X, A1Z, A1a and A0y. Anyone reading it has to guess which hook runs on dismiss, which runs once the view exists, and which fragment manager receives the dismissal result. Sibling bottom sheets are getting the standard lifecycle and fragment API names. This sheet should read the same way. Its behaviour must stay identical: the same result keys, the same bundle contents and the same tray setup.

Right now the dismiss path lives in A28. It calls super, puts the selected emoji into a bundle if there is one, and sends that bundle through A1a().A0y. The key is "vc_call_expressions_tray_dismissed" for voice chat and "call_expressions_tray_dismissed" otherwise. A2K finds the two stubs and gets the controller through the provider. It falls back to A1X().findViewById(0x1020002) when the tray stub has no view. It then calls setUp with A1X(), copies isVoiceChat into the config, and attaches with A1Z(). These are the destroy-view and view-created hooks, the host activity, the parent fragment manager with its set-result call, and the child fragment manager. I am renaming them to onDestroyView, onViewCreated, requireActivity, getParentFragmentManager, setFragmentResult and getChildFragmentManager.

I can't do a blind search-and-replace across classes. The other files show that these short names map differently in different bases. In BadgeNotificationSettingBottomSheet, A1Z is onCreateView and A1a is onDestroyView. Here A1Z is clearly the child fragment manager passed to attach, and A1a is the manager whose A0y takes a result key and a bundle. I map each call from how it is used in this class, not from the spelling.

Two details need care. requireActivity probably returns a plain activity type, so the local activity handed to setUp needs an explicit cast to HostActivity. If the host is not a HostActivity, that cast will throw. The other setUp argument and the fallback findViewById can take requireActivity() without a cast. I am also writing onViewCreated with the view first and the bundle second. The sibling sheets keep the bundle first, so I still need to check that this order matches what the superclass declares. Otherwise @Override will fail to compile, or the method will no longer be called. The order of operations stays as it is: super first in both hooks, setUp before the voice-chat flag is copied, and attach and bindHost after that.

Tests should pin down that dismissing the sheet posts to the parent fragment manager under the voice-chat key only when isVoiceChat is true. When no emoji was picked, the bundle should arrive empty. A test should also cover that the controller still attaches with the child fragment manager. It should check that the tray falls back to the activity's content view when the stub has no view. The other bottom sheets that override the same hooks are being renamed alongside this one. Any further subclass or caller still using the old names needs a look.